The proxy-checker listener and utility code is harder to read than it needs to be. The handshake handler's name suggests it fires on server connect, and the URL helpers use a vague parameter name and throwaway temporaries. Tidy this up without changing behaviour.

In Join, the method that handles PlayerHandshakeEvent is called onServerConnected. That misleads anyone reading it, because it runs at handshake time and not when a player connects to a server. Renaming it to onHandshake matches the event. It is registered through @EventHandler on the event type, so the name should not affect dispatch. I still need to check that nothing calls it by name. getUrl takes a parameter called x that is appended after the IP. Calling it suffix states what it is. The local URL variable that is returned straight away can be dropped.

Functions gets the same treatment. getIP builds a result string and an InetSocketAddress local only to return the host address, so it becomes a single chained expression, and the InetSocketAddress import then goes unused. Its getUrl loses its temporary too. The property key proxychecker.api, the defaults and the query format must not change. A test should pin the exact URL string built with and without the system property set, plus the suffix.